The job that builds the podcast catalog no longer compiles. It still refers to feed and episode types, pattern helpers, a slug function and a preferences directory by names that the shared podcast feed code and preferences no longer expose. Until it builds, the Vietnamese and English catalogs cannot be refreshed from the RSS feeds or saved to their catalog files. The aim is a catalog job that works with the current feed helpers and produces the same catalog as before. Grouping, genre detection, numbering, author extraction, deduplication and file writing should all behave as they did.

The catalog suspend lambda starts one async fetch per feed on Dispatchers.IO and casts each block to a suspend function returning a feed paired with a result. It then walks the episodes. For Vietnamese titles it guesses a genre by keyword, pulls out an episode number and a quoted series title, and finds an author from a suffix or from intro words in the first 500 characters of the description. For English titles it strips prefixes and noise, takes the part number and finds a "by" author. It groups episodes under "feed-" plus the feed id plus "--" plus a slug of the series title, dedups English episodes by slug and number, and writes feeds-catalog.json or feeds-catalog-en.json when the series array is not empty.

Every step reaches into PodcastFeeds by names that no longer exist there: Feed, genreKeywords, episodeNumberRegex, seriesTitleRegex, authorRegex, authorIntroWords, the two English cleanup lists, englishEpisodeNumberRegex, englishAuthorRegex and slug. FeedEpisode and Preferences.dir are also gone. The feed model is now a top-level PodcastSource, with an id, maxItems, language and defaultType. Episodes come back as Episode2, and FeedFetchLambda now takes a PodcastSource. So the fix is mostly a mapping. genreKeywords becomes categorySlugs and episodeNumberRegex becomes partPattern. seriesTitleRegex becomes quotedTitlePattern, authorRegex becomes sourceSuffixPattern and authorIntroWords becomes authorPrefixes. The English cleanup lists become episodePrefixPatterns and titleNoisePatterns. englishEpisodeNumberRegex becomes partNumberPattern, englishAuthorRegex becomes byAuthorPattern, and slug becomes slugify. Each pair plays the same role at the same call site.

I could instead add aliases under the old names in PodcastFeeds. But that class is being tidied with generics on sources, and keeping two names for every pattern would split its API. Renaming at the call sites keeps a single vocabulary. The loop logic and the genre precedence stay untouched: the title is tried before the description, and "khac" is kept if neither matches.

Two spots need care. FeedFetchLambda declares its result as a Pair of String? and a list of Episode2. The cast here says the channel image is a non-null String. Erasure makes the cast pass, but wherever that string is used as non-null I need to check that a feed without a channel image does not throw later. The other spot is the output directory. Preferences.cacheFile is used as the parent in File(dir, fileName), so I need to confirm it points at the same directory the old dir did, not at a single file. Otherwise the catalogs land in the wrong place or the write fails. The file-level suppression also needs EXPOSED_SUPER_CLASS next to the invisible-member ones. That is probably because this lambda's supertype is less visible than the class itself.

The other files move in step. PodcastFeeds gains a typed sources list and the kotlin imports it needs. CatalogRepository exposes its scope, catalogs and flows as JvmField or JvmStatic so the Java side can reach them. FeedsLoader gets generic type arguments on Function2. I still need to look at any other caller of the old PodcastFeeds names.

A test should run the builder over fixed Vietnamese and English sample feeds and pin the output JSON. It should check each genre, the extracted episode numbers, series and episode titles, authors from both the suffix and the description-intro routes, and the English dedup by slug and number. It should also cover the group keys and the rule that an empty result leaves any existing catalog file unchanged. A case with a missing channel image would cover the nullability concern.